The fast-scroll inset helpers are hard to read because their locals and parameters have meaningless names: a one-letter dp parameter and two booleans called z and z2. Anyone checking why a scrollbar gets a 2, 3 or 4 dp inset on a given device has to trace each flag by hand. The names should say what each value means, so the inset rules can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today dpToPx multiplies its int argument by the display density, adds 0.5 and casts. That rounds half up for non-negative input and truncates toward zero for negative input, as the comment's examples describe. In the domestic-style branch of the inset code, z starts true and z2 records whether the SDK is at least R. With domestic style 16 the inset is 4 dp. Otherwise the code calls context.getDisplay() only when z2 holds, swallowing any exception, and clears z unless a display exists, VDeviceUtils.isFlip() is true and the display id is 1. That gives 3 dp on the flip secondary display and 2 dp everywhere else, including releases before R where display stays null. The logic is sound. Only the names hide it, so I'll rename the parameter to dp, z to onFlipSecondaryDisplay and z2 to canGetDisplay.

I could fold the flag into a single direct condition instead of starting it at true and clearing it, but that reshapes the control flow. I'd rather keep this a pure rename, so the existing comments still line up and nothing can drift. The same cleanup is being applied to neighbouring fast-scroll and animation classes, so those edits need a compile check too. A test should pin the current results: 4 dp under domestic style 16, 3 dp only on a flip device's display 1, and 2 dp with a null display or before R. It should also pin dpToPx's rounding for the 2 dp at 2.75 case.